Several model renderers pass raw integers such as 770 and 771 to the OpenGL blend calls. A reader has to know the GL enum values to see that this is ordinary source-alpha blending. Spell out what each call means in the code itself, so the code is easier to read and the comments no longer have to decode the numbers.

In ModelXenoverseRobot2, headChild_2 is drawn at half alpha. The code enables GL_BLEND, sets the blend function with the bare numbers 770 and 771, sets colour alpha to 0.5, renders, then disables blending. The comment restates "770, 771" because the call alone does not say what it does. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so replacing them with the named GL11 constants is the same call with identical behaviour. The parenthetical in the comment then becomes redundant, and I drop it. Enable and disable here already use GL11.GL_BLEND.

The same literals are used in the sibling models (ModelXenoverseRobot, ModelPilafRobot, ModelLordGuru, ModelBaba, ModelTimeMachine) and in DiscordButton. I update the glBlendFunc calls there, and in the robot, Pilaf and time-machine models also the bare 3042 used for enabling and disabling blend, so the codebase stays consistent. In DiscordButton, the OpenGlHelper.func_148821_a call with 770, 771, 1, 0 stays numeric. Since nothing changes at runtime, there is nothing new to test beyond checking that it still compiles and renders as before.